Log-level checks in this class pass bare integers such as 3 to Log.isLoggable, and one needs a comment explaining that 3 means debug. The priority should be readable at the call site without a comment, with logging behaviour exactly as it is today.

In CallbackHub, the StreamEncoder failure path and isLoggable() both call Log.isLoggable with the literal 3. isLoggable() carries a comment, "Level 3 is Log.DEBUG", that exists only to decode that literal. The same pattern appears elsewhere in the project, with literals 2 and 6 for verbose and error. These magic numbers are easy to misread, or to mismatch with the Log.d or Log.e call beside them. Android's Log class already has named priority constants, so I pass Log.DEBUG instead of 3. I also cut the comment down to its first sentence, because the constant makes the second one redundant.

Behaviour is unchanged, since Log.DEBUG equals 3. The tags stay the same, and so do the messages and the requireLogger check. A test would only need to confirm that debug logging still gates on the same tag, and that the IOException path still returns success as false. The call sites in the other classes get the same treatment. Any remaining literal priorities in files I haven't touched still need a look.